Two problems around the artist biography screen need fixing and then holding in place by its job test. First, if a configuration switches the ads network after the biography screen has set up its ads, pressing Back can fail instead of returning to the artist screen. Leaving should show the new network's interstitial or simply go back, and never crash. Second, an expandable click cell created in code rather than inflated from XML should keep the title text size its layout gives it. Today such a cell may end up with no usable title size.

The biography test already covers tapping the expandable cell row, with the chevron flipping to up and the expanded part becoming visible, and Back popping to the artist screen. Both run only under the ADMOB network the test was set up with. In real use the configuration can arrive and change `adsNetwork` on the view model after the screen has prepared its ads. Leaving then probably reaches for an interstitial for a network whose ad objects were never created. The ArtistFragment fix shows the same class of bug, a `lateinit` banner destroyed when it was never assigned. I expect the biography's back path has the same shape and needs a similar "only if it exists" guard, or a check of what was actually set up, instead of trusting the current network value.

In the test I set `model(activity).adsNetwork` to "FACEBOOK_AUDIENCE_NETWORK" just before clicking `button_back`. I then wait for the `ArtistFragment`. Afterwards I restore "ADMOB" so the later back-before-profile scenario keeps the conditions it was written for. Tying the switch to that one click states the edge case exactly: set up under one network, leave under another.

For the cell, building an `AFExpandableClickCell` directly from the activity goes through the code-only constructor. Its title size probably depends on attributes that are absent there. The test only checks that `row_expandable_clickcell_title_textview` has a text size above zero, which is what is lost when no attributes are given. Pinning an exact value would couple the test to the layout. Both checks sit where the test already has an activity and a biography view, so no new setup is needed. The other job tests cover the sibling crashes separately.